The URL existence check in LaolaStreamUtils opens an HTTP connection for each probe and never releases it, whether the answer is yes, no or an error. Repeated checks can leave sockets and resources tied up. Each check should release its connection when it finishes.

Right now fileExists creates a URL, turns off redirect following globally, opens an HttpURLConnection and sends either a HEAD or the default GET. It returns true only on a 200. Any IOException or malformed URL is printed and the method falls through to return false. The connection object is a local inside the try block, and nothing calls disconnect on it. So every probe, on success, on a non-200 code or on an exception, leaves the connection's resources for the JVM to clean up whenever it gets to them. That matters if this runs in a loop over many stream URLs.

I'll move the declaration of con above the try, start it as null, and disconnect in a finally block behind a null check. The null check covers a failure in new URL or openConnection, where no connection exists yet. I'm using finally rather than calling disconnect before each return so the success path and every catch path are handled the same way. A test can stub the connection and verify that disconnect runs after a 200, after a non-200 code and after an IOException, and that a malformed URL causes no NullPointerException.